When a Vodafone user is detected on the splash screen, the Vodafone sign-in can be triggered more than once, which sends duplicate authentication requests. The sign-in should start only once per splash screen instance so the user goes through a single login.

In SplashActivity, the branch that handles a detected Vodafone user builds an AuthenticateVodafoneInOperation with the Vodafone user name from VodafoneInEgManager and runs it. That branch is the plain else of a condition whose other side calls finish(). The enclosing method is probably reached from more than one path, such as the splash timeout, the Facebook Session status callback and the ready-to-open-main-page flow. Each call that lands in the else starts another authentication operation.

I'll add a boolean field, isVodafoneLoginStarted. The else becomes else-if on that flag being false, and the flag is set before the operation is created. The existing Boolean isRedirected field looks similar, but it seems to track navigation away from the screen, so reusing it would mix two meanings. A dedicated primitive boolean is clearer. The flag is per instance, so a recreated activity, for example after rotation, could start the login again. That needs a look. A test should call the entry point twice for a Vodafone user and confirm the operation starts only once.